The dialog callbacks still use the in-house `app.dialog.DialogBuilder` type. The app's dialogs are moving to the Material Dialogs library, and these callbacks should take and handle the library's `MaterialDialog` instead, so the confirm-logout and room dialogs keep working after the switch.

LogoutAction is a Kotlin-style Function1 lambda. Its invoke casts its argument to DialogBuilder, null-checks it with ArgChecks, takes the fragment's activity through `j()`, and acts on it when that activity is non-null. It also stores a DialogBuilder in the `dialog` field and takes one in the constructor. Once the dialogs are built as MaterialDialog, whatever calls invoke will probably pass a MaterialDialog, and the cast to DialogBuilder would then throw ClassCastException. I am changing only the type: the import, the field, the local in invoke and the constructor parameter all become MaterialDialog, and the logic stays as it is.

The same cast pattern appears in many other lambdas. These include LogoutRestartAction, MicUnlockConfirmListener, TakeMicAction, the sheet actions, the retry and exit lambdas, and MedalClickBinder's parameter, so they all change together. Making every caller agree on one type avoids needing an adapter. Any site that builds LogoutAction must pass a MaterialDialog, and I still need to check those. A test should confirm that invoking LogoutAction with a MaterialDialog does not throw, and that it still acts only when `fragment.j()` returns an activity.